When a theme is exchanged with a redeem code on its preview, and that preview was opened from the bought list, the bought list does not reflect the exchange on return. It still begins with the previously owned theme, while after a purchase the new theme appears on top. Another open preview of the same theme also keeps offering "Free claim" and "Buy now" instead of the download. An exchanged theme is owned just as a bought one is, so every open page should show it that way: first in the bought list, and downloadable in other previews.

When the exchange succeeds, `ImmersionResPreviewOnline` clears `isExchange`, marks `themeItem` as paid, reports the exchange, and then handles the trial-use case. No other page is told about any of this. The bought list opened underneath has no reason to reload, so it keeps its first answer, which starts with the older theme. A purchase probably goes through the res-change notification path, which is why the list updates in that case.

The fix I want is to have the exchange announce itself the same way, with `sendNotification(new ThemeNotificationBuilder().setResChangeEvent(13, themeItem).build())`, right after the item is marked paid. 13 is probably `TYPE_HAS_EXCHANGED`, but I'll confirm that against `ResChangedEventMessage`. I prefer this to making the bought list refetch on every resume. That would cost a request each time and still leave other previews stale. Since every interested page already listens for these events, one event covers all of them.

Sending the event exposes a second gap. In `ResChangedEventMessage`, the `TYPE_HAS_EXCHANGED` case sets `isExchange` to false and `hasPayed` to true, but it leaves the right as it was. For an item that was on trial, that right is "try". The previews decide ownership from the right, so a sibling preview would read the item as unpaid and fall back to "Free claim" and "Buy now". The case needs to set the right to "own", as a bought item has. The trial-use branch in `exchangeSuccess` stays where it is, after the notification.

The new bought-list test opens the paid list through `startPayedListActivity` and waits until "Bought before" is shown. It then builds a preview of `ex378` carrying a `redeemCode`, calls `redeemCodeResources` and `exchangeSuccess`, and destroys the preview. The fake server only puts "Exchanged now" in the list from its second list request onward. So the test can only pass if the list actually asked again. It asserts that the first row, ignoring the ViewHolder placeholder rows, is "Exchanged now". Afterwards it deletes the cached list folder so the cached list does not leak into later tests. A separate test opens two previews that both start with the "try" right, exchanges on one, and checks that both show only the download button.